When an operation report is audited, the downstream push selects the source bill only by its primary key, with no summary rows named. The bill is therefore pushed as a whole, whatever summary rows it holds. What is wanted is for the push to carry exactly the summary ("sumentry") rows left on the bill, so the target bills reflect those rows.

Right now pushAndSave builds a single ListSelectedRow that holds only info.getPkValue(). The conversion rule therefore sees the whole bill and has no rows picked out. The push works by summary entry, so I want it to see the rows that remain on the bill. The fix is to loop over info's "sumentry" collection and add one selected row per entry. Each row gets the bill's primary key, the entry key "sumentry", and the entry's pk. I am not adding filtering inside the rule, because the caller already holds the loaded bill and its current rows.

One edge case: if sumentry is empty, selectedRows is empty. I still need to check how the push reacts to that; the comment says a failed push returns quietly. I also need to confirm that info was loaded with the sumentry ids. A test should push a bill with several summary rows, and ideally one after a row has been removed, then assert that the target contains only the rows that remain. The doc comment should be updated to match.